The configuration dialog no longer fits the frame base class it extends, whose title-binding, layout and override hook names have changed. It needs to follow those names so it compiles and still shows its localized title, finds its resources and displays its configuration panel.

Right now the constructor names the component "DicomMailConfiguration" and sets the plain title from "CONFIG.DIALOG.TITLE". It then calls bindTitle with that key and runs initialize. It overrides getResourcePrefix to return SERVICE_NAME and createContentPanel to lazily build one ConfigurationPanel. The base class probably now offers setLocalizedTitle, buildLayout, getResourcePackage and createButtonPanel in their place. Because both hooks carry @Override, the compiler should flag any override that no longer matches. I will rename the calls and overrides to match instead of keeping old-named shims in the base, so there is one code path. CertificateDialog needs the same change, including moving from initLayout to buildLayout. Other ExitFrame or ExitDialog subclasses still need a look.

The lazy null check on this.panel must stay, because the setter further down relies on that same instance. The createButtonPanel name is unclear for a hook that returns the whole configuration panel, but I follow whatever the base class declares. A test should build the dialog and check four things: the localized title is applied, getResourcePackage returns SERVICE_NAME, repeated createButtonPanel calls return the same ConfigurationPanel, and the setter acts on that panel.